Theme colours in the config arrive as red, green and blue values on a 0–255 scale, but the app appears to treat them as 0–1 fractions. Pure red sent as 255 then renders wrongly. Colours should show as the server means them.

The ConfigParserTest fixture writes its COLOR as red 1, green 0, blue 0. That only means pure red if components are read as fractions, so the fixture probably follows the current parsing rather than what the server sends. The view theme's backgroundColor and the search bar theme's tintColor both reuse this fixture. Once the colour reading treats each component as an integer from 0 to 255, a value of 1 becomes almost black. So the fixture has to say red 255 to keep describing full red.

FormControlsTest has the same fixture with blue set to 1. It needs to become 255 too, or it keeps asserting the old scale. The tests should pin down that 255, 0, 0 yields opaque full red. It would also help to check zero and mid-range values, such as 128. I still need to look at how values outside 0–255 are handled, since clamping them or rejecting them are both possible.